The view-binding classes for our bottom sheets, including InfoBottomsheetBinding, look up their child views through a helper imported from androidx.core.content under an unclear one-letter name, `d.h(id, rootView)`. It is not obvious what that call does, and it is not the lookup a binding class normally uses. We want these bindings to find their children through the standard, readable view-binding lookup. The views that are required and the order of the null checks should stay exactly as they are, so that a missing view is still reported under the same id.

Today `bind` walks a `missingId` labeled block. For each child it sets `id`, calls `d.h(id, rootView)`, casts the result to the expected type, and breaks out of the block on null. For InfoBottomsheetBinding the ids are closeButton, description, icon, okButton, scrollView, secondaryButton and title. The code after the block probably turns `id` into the missing-view error. The problem is the helper itself. `androidx.core.content.d` with method `h` has an unclear name, and it is not the view-binding runtime's lookup. So these files depend on an odd core symbol for something ViewBindings.findChildViewById already does.

I'll switch the import to androidx.viewbinding.ViewBindings and call `findChildViewById(rootView, id)`. The argument order flips: the view comes first, then the id. I'll keep the explicit casts, the `id =` assignments and the order of the checks, because the order decides which id a layout with several missing views reports. One could instead wrap `d.h` in a local helper or use `rootView.findViewById`. Either would keep a nonstandard path and make this file differ from the other bindings.

The same swap has to happen in the sibling bindings: CanNotMarkArrivedAtDestinationBottomSheetBinding, FraudWarningConfirmationBottomSheetBinding, CallCustomerTimerBottomSheetBinding and ManualCodeEntryInstructionsBottomSheetBinding. The last one passes R.id constants directly without casts, which relies on the generic return type. I should also check whether anything else still imports `androidx.core.content.d`. A test should inflate each layout and confirm that binding succeeds. It should also remove a required view and assert the exception names that view's id, which pins down the unchanged check order.